Activating with an activation code is not tied to a server today. Exchanging a code only activates the signed-in user. The device activation query just asks whether this device is activated anywhere, with no notion of the role's server. So a device activated for one server looks the same as an unactivated one, or the reverse. A successful exchange should activate the current device for the role's current server. The device query should report activation for that server only.

In ExtensionAPI, activateDevice passes only deviceId(activity) to CdkeyManager.INSTANCE.queryActCode. exchangeActCode passes only the OneSDK user id and the code. Nothing links an exchange to the device, and the server never reaches CdkeyManager. That is the cause: activation state is keyed too coarsely. I want CdkeyManager to take the server id as well. The query becomes queryDeviceActCode(serverId, deviceId, ...), and exchangeActCode gains the server id and device id alongside the user id. The server id comes from mGameUserInfo.serverId, the role's server, and not from a separate argument on ExtensionAPI. The bridge passes a server id in each call, so I still need to check that it lands in mGameUserInfo before these calls.

The bridge test needs a real device id. Robolectric leaves Settings.Secure.ANDROID_ID unset, so I set it to "dev-1006". With no id, every device would collapse to one key and the test would prove little. The test also needs a way to register a valid code with CdkeyManager up front, via addActivationCode. The mainland bridge takes the server id before the code in exchangeActCode, so the test calls it in that order.

The test should pin down four steps. Before any exchange, server "3" reports not activated, with -10003. The exchange then reports success through OnGenericLambdaResult. After it, server "3" reports activated and echoes the device id. Server "4" still reports not activated. That last check is the key one: it shows activation is per server, not global for the device.